The loader methods submitAuthInfo and usersUpdate in UserInfoLoader carry Retrofit @Field annotations on their parameters. These suggest the loader itself builds form fields, but it is a plain class that only delegates to userInfoService. The annotations should go, so the loader is not mistaken for request-building code.

In UserInfoLoader, submitAuthInfo and usersUpdate are ordinary methods. They pass their arguments straight to userInfoService, which is probably the Retrofit-created interface. Retrofit reads parameter annotations only on the service interface methods, so @Field("realname") and the others here do nothing. They are just noise that looks like the request definition, and they tempt someone to "fix" a field name in the loader where it has no effect. The MsgLoader comment about @Query makes the same point. The same cleanup is going into PayLoader, MsgLoader and ArticleLoader, so this is a consistent sweep.

I am dropping the annotations, not keeping them in sync with the interface, because two copies of the field names would drift apart. The signatures, parameter order and types stay the same, so callers need no change. Once nothing in the file uses @Field, its import probably becomes unused and should be removed too; that needs a look. The key check is that the interface still carries the real annotations. A test could capture the request body and assert the form keys realname, card_no, card_img, card_back_img, name, avatar, sex, info and birth.